The list screens no longer compile. The pull-to-refresh library now in use exposes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener under different packages, and ScreenUtil has moved into the shared base utilities. These screens need to build again against the current library and helper locations, with their behaviour unchanged.

This screen imports ScreenUtil from cn.telnolix.smt.utils and takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh classes now live under com.scwang.smart.refresh.layout, with the same subpackages api and listener, so those old imports no longer resolve. ScreenUtil now sits in cn.telnolix.smt.base.utils. ToastUtil stays in cn.telnolix.smt.utils. I'll update the import paths and nothing else, because the class names match what the code already uses.

The same imports need fixing in the other list and search screens, and in any layout XML that names the old refresh view package. I still need to check whether the newer refresh library renamed methods the screen calls, and whether the old header and footer classes still exist. No logic changes, so a clean build plus a quick pull-to-refresh and load-more check on a device should be enough to confirm it works.